Across the app's activities, Handler and dialog fields carry numbered names such as handler11, handler9, handler8 and loadingDialog3. These names say nothing about what the field does, and loadingDialog3 is misleading because it holds a tips dialog, not a loading one. Rename these fields so each name states its purpose. Readers should be able to tell from the name alone which handler drives a countdown, ends a refresh, or shows a tip.

In HealthDataAnalyzeActivity, the field loadingDialog3 holds a BloodSugarTipsDialog that is created in the setup code. Its only job in these lines is to call showTips() when handler11 receives message 1105; handler11 ignores every other message code. Neither name describes what the field does. Other activities have the same problem, where a numbered handler either posts a delayed endRefreshing() or runs a per-second countdown. My fix is a rename by role: tipsHandler and tipsDialog here, refreshHandler for the delayed refresh-stop handlers, and countdownHandler for the timers in DeviceLocationActivity and ChangePhoneActivity. A shared base-class handler might look tidier, but it would change behavior, because each activity would then post to the same object. That would also break the per-activity removeCallbacksAndMessages(null) calls in onDestroy. A rename leaves behavior as it is.

The rename has to reach every use: declaration, construction, handleMessage bodies, postDelayed and sendEmptyMessage calls, and the onDestroy cleanup. Comments that name the old field, such as the one mentioning handler4 in CommunityDoctorActivty, need updating as well. Other code might send message 1105 to this activity through the old field name, and that still needs a check. The field is private, so any such sender is probably inside this class. No unit test really fits a rename. A clean compile, plus a manual check that a 1105 message still shows the blood-sugar tip, is enough.